CareManager still hardcodes two values that are defined elsewhere in the SDK. The first is the messenger name "CARE_MESSENGER_BASE" passed when it connects its CareMessenger. The second is the literal request code 1 used when it schedules the heartbeat alarm for CareHeartReceiver. If either value changes in the shared definitions, the manager silently goes out of sync: it connects to the wrong messenger, or it schedules a heartbeat that cannot be matched or cancelled. The manager should follow the shared values.

Today CareManager builds its CareMessenger on the main thread with the string "CARE_MESSENGER_BASE" and then connects it. In startHeart it calls HeartUtil.getInstance(mContext).start(CareHeartReceiver.class, 1, interval). Both values identify things that other components also depend on. The messenger name has to match what the host side listens for. The request code of 1 is probably what ties this scheduled pending intent to the update check, so it has to agree with whoever cancels or recognises that request. Duplicating these values as literals is the cause of the drift risk.

I'll reference the shared definitions instead of adding local constants to CareManager. CareBasic.HOST_MESSENGER becomes the messenger name, and CareBridgeInterfaceImpl.REQUEST_CODE_CHECK_UPDATE becomes the heartbeat request code. Local constants would just duplicate the values again. That needs two new imports, one for CareBasic and one for CareBridgeInterfaceImpl. I still need to confirm that HOST_MESSENGER equals "CARE_MESSENGER_BASE" and that REQUEST_CODE_CHECK_UPDATE equals 1. If either differs, this is a behaviour change as well as a cleanup, and any alarm already scheduled under the old code would need handling.

The same pass touches CareNetworkConfig. There the request "version" now comes from apiVersion instead of the literal 1. The device JSON now writes the "serialno" key and reads "ro.serialno" directly, in place of calling toLowerCase on "serialNo". A test should check two things: that CareMessenger receives CareBasic.HOST_MESSENGER, and that HeartUtil.start receives REQUEST_CODE_CHECK_UPDATE along with the configured interval.